The slideshow fragment has two problems. Each time it loads slides, it opens two local databases to read the user's country and e-mail address, and it never closes the cursors or the database helpers. Over time this leaks resources and produces warnings. Separately, tapping slides 2, 3 or 4 can crash the app when the slide feed gives no "open" mode for that slide. The fragment should release its database handles after reading, and those taps should do nothing instead of crashing.

When slides load, the code opens a profile database through profile_edit and reads "country" from m_profilecur. It then opens a LoginDBAdapter and reads "Email_Id" from cursor. Both values are copied into local strings right away, and neither cursor nor either adapter is closed. Since the values are already held as strings, I can close each cursor and then its adapter straight after the read, before the XMLParser fetch starts. The code later uses only coun and email_id, not the cursors. I still need to check that profile_edit and LoginDBAdapter actually provide a close() method and that it closes the underlying database.

The crash comes from the click listeners for slides 2 to 4. Each one calls open2.equals("In") (and the same for open3 and open4). Those fields are probably null when the parsed XML has no open value for that slide. The null check belongs with the existing openExternal == false test. If open is null, we then skip the whole network and intent branch rather than guessing a default mode. I should check whether slide 1's listener needs the same guard. A test should cover two things: tapping a slide whose open value is missing must not throw, and a reload should leave no cursors open.